On the toy-control touch-sense screen, every time the screen resumes, another device-state collector starts, and none of them stop until the view model is cleared. After a few background/foreground cycles, each device-state update is handled several times. Only one collector should be active at a time, so updates are processed once.

Today onResume in RenmeDorViewModel calls viewModelScope.launch, and the coroutine inside collects subscribeToDeviceStateUseCase(userToy). The existing comment admits the problem: every resume starts another collector, and they all run until viewModelScope is cancelled. Nothing keeps a handle to the launched coroutine, so there is no way to stop an earlier one. Duplicate collectors mean repeated Logger.d output and probably repeated state updates for each emission.

I'll store the launched Job in a nullable field. On resume I cancel the existing job before launching a replacement. That needs a kotlinx.coroutines.Job import, and the comment should be updated to match. I could instead cancel in onPause, which would also stop collection while the screen is in the background. Replacing the job on resume is the smaller change: it keeps today's behaviour of collecting in the background and only removes the duplicates. On the first resume the field is null, so the safe call does nothing. viewModelScope still cancels the last job when the view model is cleared. A test should resume twice, emit one device state, and check that it is handled exactly once.